The code that places the wrong-press marker in the compare gesture handling passes a raw -1 to RelativeLayout.addRule for the parent-alignment rules. Intent is unclear to readers. The calls should state plainly that the marker aligns to the parent's left or right edge, with layout behaviour unchanged.

In CompareGestureListener, when a wrong press is marked, the handler checks whether rangeX would push the marker past the right edge of imagesContainer, less wrongPressSize. If so, it anchors the marker with ALIGN_PARENT_RIGHT and computes a rightMargin. Otherwise it uses ALIGN_PARENT_LEFT with leftMargin set to rangeX. Both addRule calls pass a bare -1 as the subject. That works, because RelativeLayout.TRUE is -1, but nothing at the call site says so, and a reader could mistake it for "no anchor" or a view id.

I'm replacing the literal with RelativeLayout.TRUE in both branches. The value stays the same, so the branch condition, the margin arithmetic and topMargin all behave as before. Similar literal cleanups are going into related classes at the same time. The useful check is a quick layout pass confirming the marker still lands on the correct edge both near the right boundary and away from it.